In the local file list, files ending in uppercase or mixed-case ".MP3" or ".TXT" (for example "Song.MP3" or "README.TXT") do not get the mp3 or txt icon. Other types such as pdf, apk and wma are matched regardless of case. Audio and text files should show their proper icon no matter how the extension is capitalised, so the list looks consistent.

When the adapter picks an icon for holder.file_type, it checks the file's suffix against a chain of extensions. Most branches use equalsIgnoreCase, such as ".pdf", ".apk", ".wma" and ".rmvb"/".avi". The mp3 and txt branches use endsWith instead, and endsWith is case-sensitive. So a suffix of ".MP3" or ".Txt" fails those branches and drops to a later branch or the fallback. The suffix is probably just the extension taken from the file name. If so, endsWith gains nothing over an exact comparison, and the mismatch is simply an inconsistency in the chain.

I'll switch both branches to equalsIgnoreCase so every branch matches the same way. One edge case: if the suffix ever held more than the extension, endsWith would have matched where equals does not. I should confirm how the suffix is derived before relying on the exact match. A test should check that "a.MP3", "a.mp3" and "b.TXT" get the mp3 and txt icons, and that unrelated suffixes still reach their own branches.